The order details screen has nowhere to ask for a single order's details and watch how that request goes. The order list already works this way, with a loading state followed by the result, but details do not. I want the same thing for order details: a state the screen can collect that shows loading first and then the details, or the failure.

Today this class runs the order-list request in one pattern. It creates a loading UiState and publishes it into orderListState. Then it launches on Dispatchers.IO, calls RepositoryWrapper.callApi with the response class, and stores the result with state.copyWithResult. For details I will follow the same shape. The details screen is Compose, so I will hold the state in a mutableStateOf that starts at null, meaning no request has been made yet. The request call is submitOrderCoroutine with a fresh CartRepository and the OrderDetailPO, and the response is parsed as OrderSummaryVO. I am reusing the existing call here instead of adding another endpoint to OrderRepository.

Two edge cases matter. The result is written from an IO coroutine, which I think snapshot state tolerates, though that is worth a look. If two requests overlap, the later write to uiState wins. Elsewhere, ReturnSummaryCollector relaxes to FlowCollector<Any?> and casts orderSummaryVO to OrderSummaryVO. A test should check three things: uiState is null before any call, it shows loading immediately after setOrderDetails, and then it carries the parsed OrderSummaryVO or an error.